The Christmas Saver redeem card shows only its description and a transaction-history link. Unlike the savings card, it shows no balance and no ring while data is loading. Users redeeming their Christmas Saver should see their current balance on the card, formatted the same way as elsewhere (for example "£30"), and a spinning indicator while the balance loads.

Today the redeem card fragment binds only `descriptionView`, which it fills from `viewModel.description()`, and a click on the transaction-history view that calls `onTransactionHistoryClick`. The layout probably already has a roundel and a balance text view, given the ids `christmas_saver_roundel` and `christmas_saver_balance`. Nothing binds them, though, so they never show data. The savings card already does this by observing a balance and a loading state, so I'll follow that pattern rather than invent a new one. I'll bind the roundel as a `MyPointsProgressBar` and the balance as a `TextView`. The balance is formatted with `pointsFormatter.formatAmount(balance, false)`. The loading flag drives `startSpinner`/`stopSpinner`.

Since this fragment uses ButterKnife, its view-binding class also needs the two new `findRequiredViewAsType` lookups and must null both fields in `unbind`, just as it does for `descriptionView`. I'll check that the view model actually exposes `getBalance()` and `getLoading()`. A test should load the Christmas Saver screen, wait for the description, and assert that the balance view reads "£30" for the test account.